The Flutter share bridge no longer builds against the current shared share library. The share beans have been renamed, the share dialog's title and share-info setters have changed, and the Flutter event base class now exposes the current activity as `activity` instead of `currentActivity()`. Flutter pages that ask native code to share are therefore broken. The bridge should build again and behave as before. Mode zero shows the channel picker, titled with the alert title Flutter sends. Mode two hands off to the system share sheet. Every other mode shares straight to the first known channel.

Today the share event turns the untyped Flutter map into JSON and parses it into a `FlutterWebShareResult`. It copies those fields onto a `ShareDynamicInfo` and resolves the comma-separated channel string into `ShareChannelInfo` objects. Then it branches on the mode. The picker dialog, the system share intent and the silent single-channel dialog all get their activity from `FlutterEvent.currentActivity()`. The picker title comes from `shareInfo.pickTitle`, and the dialog is configured through `setShareTitle` and a `shareInfo` property.

None of that matches the library as it stands now. The beans are `ShareInfo` and `ShareChannel`. The dialog takes `setTitle` and `setShareInfo`. The base event class exposes `FlutterEvent.activity`. The other callers are being moved onto the same names: `ShareDialogUtil` switches to `ShareInfo` and `setShareInfo`, and the picture-save event switches to `FlutterEvent.activity`. This file has to follow, or the module does not compile.

I am going to rename straight through rather than add type aliases or an adapter that maps old names onto the new bean. The old bean would otherwise linger as a second vocabulary for the same thing, and the sibling callers are already going direct. For `callback`, `type` and `mode` I call `setCallback`, `setType` and `setMode` explicitly instead of using Kotlin property assignment. Probably the new bean's accessors do not pair up into a Kotlin property for those fields, for example because getter and setter types differ or there is no getter. The explicit setters are the form that compiles either way. The fields that still assign as properties (`title`, `content`, `linkUrl`, `picUrl`, `alertTitle`, `summary`, `body`, `tag`) stay as they are.

For the picker title I am dropping `pickTitle` and reading `alertTitle`, which is set a few lines earlier from `share_alert_title`. That is also what `ShareDialogUtil` passes to `setTitle`, so both entry points title the dialog the same way. One edge case needs a look. If Flutter omits `share_alert_title`, `alertTitle` could be null while `showShareDialog` declares a non-null `String`. I should check how the bean types that field and what `setTitle` does with a null.

Everything else stays as it is. The empty-channel fallback and the mode checks (`isModeZero`, `isModeTwo`) are unchanged. `openShareApp` still treats `picUrl` as a local file path for the image type and still swallows a failed launch. `shareToChannel` still returns on null, still uses only the first channel, and shares nothing if that channel is not one of the four handled kinds. `getShareChannels` keeps its contract: an empty string gives an empty list, and unknown names are skipped while known ones keep their order. Its return type moves to `List<ShareChannel>`, and anything else that calls it needs a check.

A test should cover four things. A mode-zero map shows the picker titled with `share_alert_title`. A mode-two map builds an `ACTION_SEND` intent against `FlutterEvent.activity`. Any other mode dispatches to the first channel only. On the channel parser, "a,b" where only "b" is known yields one channel, and empty input yields an empty list. It would also be worth asserting that the callback, type and mode from the map actually reach the `ShareInfo` passed to the dialog, since those are the fields whose assignment style changes.